The test Javadoc comments open with references like "Job 15" or "Jobs 10 and 9" that point to a numbering nobody can find in the project. They should describe only what each test checks, so the comments read on their own and cannot go stale.

In PlayerTest, the comments on playerPlaysAndReleases and permissionResultDownloads start with "Jobs 15 and 9:" and "Job 15:". After that prefix, each comment already says what the test covers. For the first, that is the title, playing the videourl, the loader while buffering, the banner and its action, release and rebuild, and back. For the second, it is the permission result 999 running the player's own download with progress, and a failure being reported. The job numbers probably came from an outside work list. They add nothing a reader can act on and would mislead if that list changed.

I'll drop only the prefix and capitalise the sentence that follows, leaving the wording otherwise untouched. I won't swap the numbers for some other cross-reference, since that would bring back the same problem. The same cleanup applies to the sibling test classes, StartTest, PagerTest, GridTest, UpdateTest and DownloadListTest, including their class-level comments, so the style stays consistent. No test logic changes, so nothing new needs to be pinned down; the suite should simply compile and behave as before.